The map tab in the bottom bar, and the map deep link, do not open the map screen. The root navigation should register the map and its context switcher so that picking the tab lands on a resumed map. A test should check this through the app's own root screen.

Today RootScreen creates its nav controller internally with rememberNavController and builds the NavHost graph from it. A test that drives the real root screen therefore cannot reach the controller. It cannot call SecurityScreens.navigateTo with MapTab, and it cannot inspect the current destination or the back stack entry afterwards. The map routes are being registered in NavGraphLambda with their own content, and I want a Robolectric test to confirm that navigating to MapTab lands on MapRouteOne.

I am keeping the one-argument RootScreen as a thin wrapper that passes rememberNavController() to a new overload taking a NavHostController. That leaves existing callers unchanged while letting the test supply its own controller. The test should do four things. It navigates to MapTab. It idles the main looper long enough for the cross-fade to finish. It asserts that the destination has the MapRouteOne route and that the entry is RESUMED. It checks that the entry's view model store holds MapViewModel and ChooserViewModel, which proves the map screen actually composed there.